Several of our Robolectric test classes each carry their own copy of the same UI helpers: tapping an entry in the main drawer by its title, and gathering the texts shown in the rows of the drawer's content lists. The copies have already drifted apart, and every new test class needs another copy. I want the database update test to use the shared test support instead of its private helpers. Its assertions should also check the titles of the list rows rather than every text on the screen. Its checks on what the update brings in must stay the same.

Today DatabaseUpdateServiceTest has its own tapDrawerItem, listTexts and collect. tapDrawerItem finds the ListView inside R.id.leftDrawerContent and walks its adapter looking for a DrawerItem with a matching getTitle(). It then calls performItemClick with a freshly built row view, returns whatever settle() yields, and throws an AssertionError when no item matches. listTexts starts at R.id.content and walks the view tree. Once it is inside any ListView row, it takes every TextView it finds, so titles, subtitles and any other row text all land in one flat list.

SingleEventFragmentActivityTest and EventsTest hold near-identical copies of these, along with their own text helpers. EventsTest already uses list(...) and content(...) on the drawer's content fragment, so the base class probably offers those already. I'm moving the drawer tap into AppTestCase as tapInDrawer, which is why that class now needs DrawerItem and ListView. I'm adding a shared texts helper that reads one view id from each row of a list. The other test classes switch over at the same time. I still need to check that every former caller compiles against the shared signatures.

In this test I'll keep a small private titles(drawer, component) helper. It taps the component in the drawer and then returns the R.id.tableRowTitle texts of the list in the drawer's current content fragment. I'd rather use that than a straight port of collect. The assertions are about article titles, and matching only the title view stops a description or other row text from satisfying "contains" by accident. That matters in the second scenario, where an article's description is a 60000-character string. The cost is that titles assumes the Articles component renders as a single list inside the content fragment, with R.id.tableRowTitle in each row. If a component used a pager or another row layout, list(content(drawer)) would fail loudly rather than quietly return nothing, which I'm fine with.

The old helper returned the activity that settle() produced and read the texts from it. The new one reads from the drawer itself. That is only right if tapping a drawer entry swaps a fragment inside MainDrawerActivity rather than starting a new activity. The EventsTest usage of content(drawer) after a tap suggests it does, but the shared tapInDrawer should still settle before returning. It should also keep the AssertionError for a missing title, so a renamed drawer entry gives a clear failure and not a silent no-op.

The scenario order has to stay as it is. After the large update replaces the database, the test taps "Tracks" before reading Articles again. Going to another component and back makes the Articles list rebuild from the new database rather than show a cached fragment. That call now goes through tapInDrawer, and its return value is unused.

What the test pins down is unchanged. After the poll interval the notification reads "Update complete" and "Six trends in oncology" is listed. The large row triggers "Download complete", after which "Congress report" appears among the Articles titles, and a further update yields null. The unused imports go: View, ViewGroup, ListView, TextView, DrawerItem and ArrayList.